The outage screen's activity no longer builds against the rest of the app. It calls helpers and framework methods under names that the current base classes and utilities don't provide. Examples are short unexplained names on the fragment manager and transaction, a label lookup and a feature check on the DB helper that have since been renamed, and a keyboard helper from an older utilities class. Bring the activity in line with the current APIs so it compiles. The map fragment, voice commands, list-view checks and dialogs must keep working exactly as they do now.

Right now the activity gets its fragment manager from a field initialised with `G0()`. It puts the map fragment in place through calls named `n2`, `k`, `s`, `x`, `g` and `i`. Label text comes from `getDbHelper().getLabelText(...)`, voice keywords are gated by `getDbHelper().isFeatureEnabled(...)`, and the keyboard is hidden through `ActivityUtils.Companion.hideKeyboard`. `onCreate` ends by calling `initializeScreen()`, and the voice handler falls back to `handleUnrecognizedCommand`. The neighbouring screens are being moved to `getDbHelper().getText`, `AppConfig.utils`, `setupActivity` and the plain AndroidX fragment methods. So these names are probably what keeps this file from resolving, and I should follow the same conventions here.

The fragment code is the part I have to get exactly right, because the short names are unclear and I'm mapping them from what they receive and where they sit. `G0()` as a field initialiser on the activity is the support fragment manager, so I use `getSupportFragmentManager()`. `n2(b)` takes the bundle carrying "IsPreLogin", and the fragment reads that key back through `getArguments()`, so it is `setArguments`. `k()` on the manager starts a transaction, so it is `beginTransaction()`. `s` takes the container id, the fragment and the "OutageMainFagment" tag, and that is most likely `replace`. `x` takes `TRANSIT_FRAGMENT_FADE`, so it is `setTransition`. `g` takes the tag and lines up with the comment about the back stack, so it is `addToBackStack`. `i()` comes last with no arguments, so it is `commit()`. I keep the same order and the same tag spelling. The existing comment says a plain back press would first pop the map fragment, and `onBackPressed` relies on that. That behaviour only holds if the entry really goes onto the back stack, so the mapping for `g` matters.

For text, I swap every `getLabelText` for `getText` with the same resource keys and `getLanguageCode()`. That covers the module title, the two "no outage" errors and the three strings of the alert dialog. The keyboard call moves to `AppConfig.utils.hideKeyboard(this)`, and the import changes from `ActivityUtils` to `AppConfig`. I considered keeping a thin wrapper named after the old helpers, but the other screens call the new names directly, and a wrapper would only hide the drift.

The feature gates become `getFlag`. The keys stay exactly as spelled, including "Outages.Planed", because the comment says they are used as written. If a keyword's flag is off, the check still falls through to the later branches and may reach the fallback. That fallback becomes `handleVoiceResult(spokenText)`. In `onCreate`, `initializeScreen()` becomes `initMicrophone()`. I still need to look at `BaseActivity` to confirm that this is the intended entry point and that no view setup was hiding behind the old name. `setupViews` looks like it does its own work, but I'll check where it gets called.

The list-view listener keeps its branch order. An empty or null current or planned list shows an error, a non-null `selectedType` opens `OutageListActivity`, and a null type shows the alert. I'm not touching that logic. Outside this activity, the map fragment is moving to real `GoogleMap`, `Marker`, `Circle` and `KmlLayer` types and to `getArguments()`/`getActivity()`. The notification preference and EV screens are getting the same helper renames. These need to land together, or the shared base classes won't line up.

A test should confirm that the activity builds and starts, and that the map fragment is present under the "OutageMainFagment" tag with "IsPreLogin" passed through. One back press should pop that fragment before the activity finishes. Voice input containing "planned" should select the planned tab only when the "Outages.Planed" flag is on. Unmatched speech should reach `handleVoiceResult`. Tapping list view with no current outages should show the localised NO_CURRENT_OUTAGE message.